The log and transaction models are moving to Kotlin properties, and the transaction connection manager no longer compiles against them. It still calls Java-style accessors such as setName, setDateTime, getTrxReceipts, isTaxDelete() and setTaxModel, and uses the old haveLocation name. Please update the parsing and JSON-building code in this manager to use the models' property access so the module builds again. Parsing server responses and building upload payloads must behave exactly as before, because offline submissions and approval logs depend on these JSON shapes.

Right now this object parses a transaction JSON into a trxModel, parses approval log entries into a newLogModel, and builds an outgoing jsonTransaction from a model. It mixes two styles. Some fields are assigned as properties, such as trxAmount, trxTagId and trxLatitude. Others go through explicit accessors, such as setTrxDescription, setTrxTagName, setTrxReimburseStatus, setNumberExternalData, setTaxDelete, setTrxNote, setTrxLongitude and setTaxModel. Reads use getTrxDescription, getTrxTagName, getTrxLongitude, isTaxDelete(), getTrxReceipts, getTrxAdditionalDataList and getTaxModel. The log side calls setName, setEmail, setPhotoUrl, setStatus, setMessage, setNote and setDateTime.

The cause is the model change. JJULogModel is now a Kotlin data class whose fields are plain vars: name, email, photoUrl, status, message, note and a nullable dateTime. Kotlin code cannot call setName on a Kotlin property, so every one of those calls has to become an assignment. The transaction model is probably going the same way. The cash advance manager now writes isReimburse and isTrxIsDelete, so I expect isHaveLocation to replace haveLocation here and isTaxDelete to be a property rather than a method. I still need to check the model itself to confirm each name, especially the boolean ones where the "is" prefix matters.

I could keep the old call shapes by adding JvmName annotations or hand-written setters to the models. That would keep two ways of touching the same field and contradict the point of the conversion. It is better to switch every call to property syntax in one pass, since that is what the rest of this file already does for most fields.

The behaviour has to stay identical. On the parse side, pr_number still wins over po_number for numberExternalData. is_tax_delete and note are only applied when present. Longitude and latitude are only set when both keys exist. In the tax loop, each entry still overwrites taxModel, so only the last one is kept. For log entries, an empty date_time gives dateTime = null, and otherwise the value is parsed with SimpleDateFormat in the default locale, which the data class's nullable Date allows. On the build side, the receipt loop still sets "receipt" to the last non-deleted URL and lists deleted receipts with is_delete. additional_data is still built from trxAdditionalDataList, and invoiceTaxModel is read null-safely. One thing to check is nullability. If trxDescription or trxTagName become nullable Strings, putting null into the JSONObject behaves differently from putting an empty string. I need to look at the model defaults before trusting the output.

Other call sites move with this. The report reimbursement view holder reads trxCurrencyCompany, trxDateLong and trxReimburseStatus as properties. Seven of its BindView annotations reference layout resources where view ids belong, so they need to point at the matching R.id entries. The cash advance manager needs its two renames as well. Any Java callers still using the generated getters and setters keep working, but Kotlin callers elsewhere in the project probably need the same sweep. A full build will reveal them.

A test should run a fixed transaction JSON through the parser and then through the generator, and assert the key fields survive. It should cover description, tag_name, is_location, status_reimburse, note, longitude and latitude, the pr_number-over-po_number rule and is_tax_delete. It should include receipts that mix deleted and non-deleted entries and check the "receipt" value. For logs, it should cover one entry with an empty date_time, which must give a null dateTime, and one with a real timestamp that parses to the expected Date.